The all-teacher timetable fragment, like several sibling fragments, talks to its host through short, unclear method names instead of the standard Fragment API. Its setup, detach and destroy overrides probably never run as real lifecycle callbacks, so the options menu may not be enabled, the stored context may not be cleared on detach, and the loading dialog may outlive the screen. The fragment should use the standard Fragment API for its host activity, arguments, string resources and lifecycle hooks. The screen should behave exactly as it does today, and the code should be readable and maintainable.

Right now this fragment reaches its host activity through s(), its arguments through n(), and string resources through a(R.string...). It also overrides three unclear methods. d(Bundle) calls super and then d(true), h() clears this.context, and k() dismisses loadingDialog before calling super. These names say nothing about intent. Worse, if the framework calls the standard callbacks onActivityCreated, onDetach and onDestroy, these overrides probably never fire. In that case the options menu is never enabled, context is never cleared, and the loading dialog is never dismissed on teardown. Many async callbacks check `context == null` before doing anything, so a context that is never cleared makes those checks useless.

The cause is the naming itself, so I will move every call to the standard Fragment API rather than wrap or alias the short names. I will use getActivity() for the host, getArguments() for the bundle, getString() for resources, and setHasOptionsMenu(true) inside onActivityCreated. onDetach will null out context, and onDestroy will dismiss the dialog before super.onDestroy(). I could add helpers in BackPressListener that forward to the standard calls. That would keep two vocabularies alive, though, and would not fix the overrides, which have to carry the framework's real names to be invoked at all. The sibling fragments are moving the same way. PreviousHomeworkFragment, ComposeFragment and StudentListFragment switch to onAttach, onCreateView, onActivityResult, startActivityForResult, getActivity and getArguments, so this fragment should match them.

Behaviour must otherwise stay the same. The fab is still hidden only for user type 2. loadClasses still sends the user's own Id only when the type is 3 and the user is a coordinator, and -1 otherwise. The leave option still only shows a toast when the leave feature is off, leaving intent null. The card screens still pass is_admin true only for user type 1. I am not touching calls on other classes. ((AllTeacherTimeTableActivity) getActivity()).f() and the trailing .a(fm, "") on FilterDialog and ClassTimetableDialog keep their unclear names for now. Those belong to other types and need a separate look.

Edge cases come from getActivity() returning null and getString() throwing once the fragment is detached. The Retrofit callbacks in loadClasses and loadTimeTable guard with `if (context == null) return`. Once onDetach really runs, that guard becomes meaningful, and the later getActivity() and getString() calls sit behind it. The filter dialog's onClassSelected calls getString without a guard. It is user-driven while the fragment is attached, so that is probably fine. onDestroy still passes the stored context to loadingDialog.dismiss. onDetach normally runs after onDestroy, so context should still be set there, but the ordering deserves a check.

Beyond this fragment, BackPressListener probably needs a look to make sure it extends the support Fragment so the standard names resolve and override correctly. Any remaining fragments still using s(), n() or single-letter lifecycle overrides should be moved in the same pass, so nothing silently stops being called.

A test should pin down the lifecycle behaviour that was at risk. After the activity is created, the fragment has an options menu. After detach, the stored context is null and a late network failure does nothing. On destroy, a showing loading dialog is dismissed. It should also check that the arguments bundle's CLASS_ID is read into classId, and that the fab visibility and loadClasses request body still follow the user-type rules above.